On the supplier list screen, pulling to refresh while an earlier request (a previous refresh or page load) is still in flight can let that older response land after the refresh. It then overwrites or mixes into the fresh list. Only responses to the latest refresh should update the list.

Right now `onRefresh` resets `page` to 1 and calls `getMySupplierPageData` with the same `myCallBack` instance the fragment always uses. `onSuccess` then switches on `requestUrl` and handles the supplier page URL. Nothing in it tells a response for the current refresh apart from one for a request sent before it. So a slow earlier response that arrives late is handled as if it were current and corrupts the list. That earlier request is probably a load-more for a later page, which is likely why it appends or mixes.

I can tag requests by callback identity. Each refresh creates a fresh `MyCallBack` and assigns it to `myCallBack`. In `onSuccess` I return early when `this` is not the current `myCallBack`. This is simpler than tracking request ids or cancelling calls, and it fits the existing callback field.

One thing still needs a look. Load-more probably also passes `myCallBack`, so it should read the field at call time and keep working after a refresh. An error path, if it has its own handler, may need the same guard.

A test should send a request, refresh, and then deliver the old response. The list must stay unchanged.